The SeatGeek module's header image is assigned straight to the module's header property. ModuleBase now expects its header to be set through its own setter. The SeatGeek module should set the same full-width, center-cropped SeatGeek banner that way so it builds and displays as before.

In SeatGeekModule.build(), I create a ModuleBase and assign module.header an ImageView. That ImageView is match-parent wide, wraps its height, uses CENTER_CROP and shows R.drawable.seatgeek. After that I set the left button text and a click listener that opens the sell page only when the device reports a connection. The problem is the header assignment. ModuleBase is probably moving to an explicit setHeader call, maybe so it can attach or lay out the view when the header arrives. A plain property write no longer fits that.

I'll keep the ImageView construction exactly as it is and pass it to module.setHeader(...) instead of assigning it. The layout params, scale type, image and the button setup all stay the same. Other modules that assign header directly probably need the same switch, which is worth a search. A test should check that the built module's header is an ImageView with CENTER_CROP and the SeatGeek drawable.